When a user selects two loggers on the ZoneScan map and no correlation exists yet, the map computes one with the wrong calculation task. It should run the standard correlation calculation, so that the correlation is stored and the map selects it.

In ZoneScanMapFragment, when no stored correlation matches the two selected loggers, the fragment clears the selected correlation and builds a SmartCalculationTask. It passes the activity and a flag that is true unless the app name matches ScanMode.ZONESCAN_SMART, then executes the task with the two deployment ids. The map should instead use CorrelationCalculationTask. I want the same constructor arguments and the same execute call, so the flag and the ids carry over unchanged. That task probably handles both smart and non-smart apps through that flag, so I see no reason to keep a separate smart path here. Once the map no longer uses SmartCalculationTask, its import goes. Whether other code still uses that class is something I still need to check.

A Robolectric test should run CorrelationCalculationTask on two recorded 1-bit noise signals, one delayed by 37 samples. It should check that exactly one correlation is stored at that delay with good quality, that the distances add up to the logger spacing, and that the curve, spectrum and filter-band rows exist. It should also check that the selection listener sees a counter change and then a status change, because that is how the map picks up the new correlation.